The charge detail screen computes totals that disagree with the discounts it displays. A newly added charge row gets its full fee as the row total even when a whole-order discount below 100 percent is in force. At exactly 100 percent, the grand total ignores discounts set on single rows. Entering just a minus sign in a discount dialog is not handled either. Row totals and the grand total should always reflect the discounts shown.

When a charge row is added, its bddiscount and int_discount are set from discountPercent, but handletotal is set to the plain fee. The row then reads as discounted while its total is not. Later, when the totals are refreshed with discountPercent at 100, totalText shows retailFee, the rounded undiscounted originalFee, instead of totalFee from paySum. Any per-row discount set through the adapter's dialog is therefore ignored. I make the new row's handletotal int_discount times fee divided by 100, the same percentage formula the adapter uses. At 100 I keep originalTotalText hidden but show totalFee. The other branch already shows retailFee as the struck-through amount and should stay as it is.

The whole-order discount dialog already turns empty input into "0". A lone "-" slips past that check and probably breaks the parse, since setAllowNegative(false) is called only in the click handler and the text may already hold the sign. I treat "-" like an empty entry, so it becomes 0 percent and every row total goes to 0. The adapter's per-row dialog gets the same treatment, and it also clamps negative values to 0. A test should cover several cases: adding a row under a 50 percent discount gives half the fee, a 100 percent order with one row at 50 percent totals the discounted sum, and "-" in either dialog yields zero totals without an error.